The wifi management screen starts an AV client only when the UID connect returns session 0. Any other valid session id, such as 1 for a second camera, is treated as a failure, so no wifi list loads. It should accept any non-negative session id.

Right now, with no cached channel, the code closes any old session and calls IOTCAPIs.IOTC_Connect_ByUID. It then goes on to camera.setSessionId and avClientStart2 only when connectSession equals 0. A connect that returns 1 or higher is really a valid session, but it falls through as if it had failed. That is why the test has to close every session and clear the cameras between cases. The fix is to treat any result of 0 or more as a session id. I will update the method's doc comment to match. While I am in the receive loop, I also want the reconnect after remoteDisconnect to stop once isFinishing() is true, so a closing screen does not restart the wifi request.

For the test, I will remove the closeSessions() and cameras.clear() workaround after the first no-wifi case. That way the first camera keeps session 0, and the password case connects as session 1. The test should then show that the screen still gets a working channel with a non-zero session. The existing case where a password longer than 32 bytes is not sent then runs on that session-1 connection. The handed-over channel with a dead session should still toast nowifi. Negative connect results still mean failure and return -1.